QuickModeResultDialog no longer builds against the rest of the project. It still reaches the presentation component, the MemberStore singleton, the medal lock-state enum and the whole-number formatting helper in forms that the current versions of those pieces do not accept. The dialog must compile again with its behaviour unchanged. That behaviour covers the signed, comma-grouped profit with the yen suffix, the three profit trophies and the daily and overall rank medals with their Adjust events, ranking loading only once a base URL is known, the event article thumbnail and link, and SNS sharing with the nickname.

The dialog reaches shared state in several places. In onCreate it injects itself through presentationComponent. It also reads MemberStore.instance for apiBaseUrl, eventTrophies, qgameResultThumbImg2, qgameResultThumbLink2 and nickname2. Medal views are driven with MedalUnlockState.UNLOCKED and MedalUnlockState.UNLOCK_ANIM. The profit string comes from totalProfit.formatWholeNumber(needInsertComma = true, withSign = true). None of these forms matches what the surrounding code now offers, so the file fails to compile even though its logic is fine.

MemberStore in app.profile2 is a Java class, so Kotlin cannot reach its static getInstance() as an instance property; every MemberStore.instance must become MemberStore.getInstance(). This dialog's base class probably exposes the component as a method, so the injection becomes getPresentationComponent(). Fragments built on InjectableFragment go the other way and use the property, so I should check which base this dialog actually extends rather than copy them blindly. The medal enum lives under the name LockState now, and MedalUnlockState appears to be gone from app.profile2, so each setUnlockState call switches to LockState with the same constant names.

For formatWholeNumber I drop the named arguments and pass true, true positionally. The named form ties this call to parameter names I cannot rely on across the call sites. Elsewhere the same helper is already called positionally, for example formatWholeNumber(true) in the trade result screen, where it was formerly formatWholeNumber(withYenSign = true). That worries me a little, because it hints that the first positional parameter may not mean "insert comma". Before committing I need to read the helper's signature and confirm the first two booleans are comma grouping and sign in that order. Otherwise the output changes silently while still compiling. The appendYen(context).shrinkLastChar() chain after it stays as it is.

I considered adding a Kotlin companion shim or a typealias for MedalUnlockState to avoid touching call sites. But the other files are already moving to getInstance() and the new names, and a shim would only keep two vocabularies alive. A straight rename at each use is smaller and matches the rest of the project.

The edge cases are behavioural, and I leave them untouched. An earned trophy ("1") still wins over the profit threshold, so the animation and Adjust event fire only the first time. dailyRank equal to RANK_NONE still leaves the daily medal alone. initAfterAuth still runs only when apiBaseUrl is non-null. The event-article click still does nothing when the link is null. Because getInstance() is called at every access rather than cached, each read still sees the current singleton just as before.

A test should pin down the profit text for a positive, a negative and a zero amount: it should carry a sign, comma grouping and the yen suffix. That is the one place where the positional arguments could quietly change output. Medal tests should set eventTrophies with and without trophie1 to trophie4 and check for LockState.UNLOCKED versus LockState.UNLOCK_ANIM at the 100K, 1M and 10M thresholds and for daily rank 1. A final check should confirm that ranking loading is skipped when MemberStore.getInstance().apiBaseUrl is null.